BaseActivity now takes the screen's binding type as a generic parameter. It also asks subclasses to override getter functions for the transition and toolbar types instead of the old properties. PinoGateActivity still extends the untyped base and overrides properties, so it no longer compiles and needs to follow the new contract.

Right now PinoGateActivity extends the untyped BaseActivity. It declares transitionType as NONE and toolbarType as EXCLUDE_ALL as overridden properties, and it builds its view through inflateBinding returning PinoGateBinding. The base class has moved to a typed form, BaseActivity<VB>, and now exposes getTransitionType and getToolbarType as overridable functions. Sibling screens such as CddRejectActivity and TaxiCallCancelActivity are being migrated the same way. So I pass PinoGateBinding as the type argument and turn both properties into function overrides that return the same values.

I keep NONE and EXCLUDE_ALL exactly as they are, because only the override form should change. I also leave the presenter and inflateBinding untouched. Other screens use the name createBinding, so I still need to check whether inflateBinding matches what the typed base expects. Once the base supplies a typed binding, any cast-based binding accessor in this screen is probably redundant. A test should confirm that the screen still opens without a transition and with the toolbar fully excluded.